The test classes' doc comments tag each test with planning references such as "Issue 5, job 6", "Job 8", "Job 13" or "Rule under job 6". These numbers point at a work breakdown that a reader of the test suite cannot see. They add noise and will go stale as that plan changes. The comments should describe only the behaviour each test pins down. This applies to the entity tests and, in the same way, to the gun, render, start-up and item test classes. No test logic or assertion should change.

In the entity test class, every test's Javadoc begins with a planning tag before the real description. Examples are "Issue 5, job 6:" on bulletTakesPowerPlusPowerLevelOffMob, "Job 12:" on boxEggPlacesBoxOnTopFaceOnly, and "Rule under job 8:" on expiredLockNoLongerMarks. The behaviour text after the colon is good. It says a bullet takes 6 plus the Power level off the mob, the detonator explodes C4 within 400 blocks at 4.0, and a lock runs out with missilelock cleared. The prefix adds nothing for someone reading the test, and it ties the code to a numbering scheme that lives elsewhere.

My fix is to drop the prefix and start each sentence with a capital. I could instead rewrite the prefixes as something more descriptive, such as a feature name. But the test method names and the sentences already say which feature is covered, so a second label would be redundant. I'm keeping every number and name inside the descriptions: 6, 400, 4.0, MBTLAW, cartridge and missilelock. These tell the reader what the assertions check, and they must keep matching them.

The same tags appear in the sibling test classes, so I'll clean those too. GunTest has "Issue 4, job 2" and "Job 7" on tests. RenderTest, StartTest and ItemsTest have "Issue 6 (job 18)", "Issue 3 ... (job 1)" and "Issue 7" on their class-level comments. StartTest's comment lists its areas with job numbers in brackets, so I remove the brackets and keep the list of the mod's start, key messages, client keys and attachment GUI. After the edit, I still need to search the rest of the test tree for any "job" or "Issue" wording I've missed.

The edit touches only comments, so there is no edge case in behaviour. The existing tests are the check: they should compile and pass exactly as before, and no assertion should move. I'm not adding a new test, because nothing about runtime behaviour changes. The one thing to review is that each new first word reads as a proper sentence start. Examples are "A bullet", "The box egg" and "A lock".